In MineFragment's onActivityResult, the success check compares resultCode against a bare -1 and needs a comment to explain that it means "OK". The check should read plainly as a success check so maintainers don't misread or mistype it, with behaviour unchanged.

Right now onActivityResult calls super, then only acts when resultCode equals the literal -1. Inside that branch it switches on requestCode, and case 14 handles the language change. The comment above the check says that -1 means Activity.RESULT_OK, and that cancelled screens trigger nothing. That is a magic number propped up by a comment. Anyone editing nearby could change it or copy it wrong, and a reader has to trust the comment rather than the code.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since the class name isn't imported yet. The comment then only needs to say that cancelled screens trigger nothing. The constant's value is -1, so behaviour is identical: cancelled (0) and custom result codes are still ignored, and the switch cases stay as they are. The requestCode 14 literal is also a magic number, but it's out of scope here. Nothing else in the file needs to change. A test should confirm that RESULT_OK with request 14 still triggers the language handling, and that RESULT_CANCELED does nothing.